The shared object on WelbeTia that holds the label paints, the marker icon, text spacing, the label-size setting, the ready flag and the cached horizon drawable and tick weights is called storageProvider. It stores nothing and provides no storage; it serves the peak overlay's drawing state. The misleading name makes the renderers and the overlay view harder to read. It should be renamed to match what it is, with no change in behaviour.

Today MarkerRenderer reads its background and text paints, the icon height used as the reference size, and the text spacing from WelbeTia.storageProvider. ArrowLabelRenderer, PeakOverlayView, OverlayDrawer, EditorActivity, LandingActivity and OverlayDrawerTest reach the same object in the same way. PeakOverlayView also uses it as a cache for the drawable, horizonHeight and weights, and checks its ready flag before drawing. PeakLabelTask receives it in LandingActivity. The name suggests persistence, but the object only holds rendering state for the peak overlay, and PeakOverlayView already refers to a PeakOverlay type for COMPASS_POINTS. I want to rename the field to peakOverlay. I will not add a parallel alias or route calls through a wrapper, because a second name for the same object would keep the confusion.

This is a pure rename. Every getter call stays as it is: getWhiteLabelPaint, getBlackLabelPaint, getIcon, getTextSpacing, getMargin, getResourceCache and setLabelSize. Only the receiver changes. The arithmetic in MarkerRenderer, such as the offset, the padding and the rotation, stays untouched. The main risk is a leftover reference somewhere else, which the compiler will catch. Comments that say "storage provider" should be updated too. The existing OverlayDrawerTest should keep passing once its setup sets the ready flag on the renamed field, and the big-versus-normal label-size check should still hold.